On the detailed betting records screen, if the bet-record request fails or comes back without usable records, the progress dialog never goes away and nothing tells the user why. The screen looks frozen. Failures should close the dialog and show a short error message so the user can retry.

The bet-record `callback` only does work on the happy path: when the outer check passes and `detailedBettingRecords` is non-null, it calls `fillDataDetailbet` and `featchHisNum`, and the dialog is left for `callback2` to close after the draw numbers arrive. Every other path just falls through. That means either a failed outer check or a null record list leaves `dialog` on screen indefinitely, because the second request never starts and so `callback2` never runs to close it.

I'll give each failure branch its own `dialog.dismiss()` and a toast. A null record list gets "返回数据异常,请重试!". A failure of the outer check gets the existing `R.string.service_error` text. I'm keeping the dismissal inside the failure branches and not moving it to the top of the callback. On success the dialog still has to stay up through the draw-number fetch, as the comment describes, so I'll adjust that comment to say it only holds on success. A test should check that the dialog is dismissed and the right toast appears for each of the two failure cases, and that on success the dialog is still showing until `callback2` runs.